In the goods-switching dialog, some local variables are named with the "m" prefix that the codebase uses for member fields. Examples are the quantity string read from the goods-number field in the return checkbox listener and in the price text watcher. A reader can easily take these for fields of the dialog or adapter, which makes the listener code harder to follow and review. The wanted outcome is plain local names that read as locals, consistent with the same cleanup in the neighbouring room dialogs. Behaviour must stay exactly the same.

There are two places to touch. In the checkbox listener, the trimmed text of holder.tvGoodsNumber goes into a local called mGoodsNum. When the box is checked and the value is non-empty and at most bean.getPM_Number(), it becomes the real return number. When the box is unchecked under the same condition, the return number resets to "0". In the price watcher, switchDestinationHolder.tvGoodsNumber is read into another mGoodsNum, untrimmed. It is checked for emptiness alongside the price, and then it is multiplied with the price to fill tvGoodsAmount. Both are method-scope locals, but the "m" prefix signals a member by convention, and that is the whole problem.

I'm renaming both to goodsNum. That is short, it matches the sibling local `price`, and it drops the prefix without inventing a new term. I considered promoting the value to a real field to fit the name, but that would share state across list rows and listeners, which is clearly wrong here. Each lambda-like callback must read its own holder's text at event time. Each rename is confined to its own block, so there is no shadowing or capture issue. I'll still check that no field named goodsNum exists in the enclosing class, which would make the new name ambiguous. Everything else stays as is: the trim in one place and not the other, the `<= 0` comparison, and the parsing.

No other code refers to these locals, so nothing else needs updating. The related dialogs get the same treatment for mInflater and mSelectCommonDialog. A test would only need to confirm that checking with a count equal to PM_Number still sets it, that unchecking sets "0", and that 2 × 12.5 still shows 25.